The restart path for the order action status label casts its stored argument to the account summary type, even though the label takes a status tone. When the composable is restarted, that cast fails. The restart should pass the tone through unchanged so the status label recomposes correctly.

In OrderActionContent, kind 1 keeps contentName in second, the "lots" value in first and a modifier in third. Both the constructor and case 1 in the restart function treat first as app.accounts.AccountSummary. The StatusLabel composable takes (String, StatusTone, f1.s_2, composer, flags), and another file now imports app.accounts.StatusTone where it used a status-kind type before. So this slot really holds a tone. With the AccountSummary type, the construction sites either fail to compile or throw a ClassCastException on restart.

The fix is to retype the constructor parameter and the case 1 cast as StatusTone. The field order, with contentName in second and lots in first, stays as it is, because the doc comment says the swap is deliberate. Renaming `lots` would be cleaner, but it isn't needed. The callers that build kind 1 probably also need to pass a StatusTone, and I should check them. A test should restart a StatusLabel built this way and confirm it recomposes with the same text, tone and modifier.